The search fragment's trace annotations set their log level with a bare number, 4, which is hard to read and easy to get wrong. The traced methods should state their level through the named Android log-level constant, so anyone reading the code can see which level is meant.

In SearchVideoFragment, loadQueryService (the background search call) and loadDataResult (the UI-thread result handler) each carry a @Trace annotation with level = 4. The 4 is a magic number: a reader has to know that Android's Log.INFO is 4 to see that these traces are meant to log at info level. Swapping in Log.INFO keeps the value identical, so the trace output should not change. It only makes the intent explicit and ties the level to the platform constant rather than a hand-copied number.

I keep the tags ">>loadQuery Per<<" and ">>loadDataResult Per<<" and the method bodies exactly as they are. I need to check that android.util.Log is already imported in this file and add it if not. No test should change; at most, a build confirms that the annotation still accepts the constant as a compile-time value.